The Wi-Fi network list sorts names inconsistently. Two names that both start with a symbol, or both start with a digit, can come out in either order, and two blank names are never treated as equal. I want letters first, then digits, then symbols, then blanks, with names of the same kind in a stable, sensible order.

In `SsidComparator.compare`, when the first SSID's leading character matches `specialCharPattern`, it returns 1 without checking the second. So "#a" vs "_b" and "_b" vs "#a" both say "greater", which breaks the comparator's symmetry. The `digitPrefixPattern` branch has the same flaw. At the end, the fallthrough returns 1 unconditionally, so an empty or blank first SSID is "greater" even when the second is blank too. `Collections.sort` can then order such elements unpredictably, and it may even reject the comparator.

The fix is to return 1 only when the second name is not in the same class. If both are symbol-first or both are digit-first, the code falls through to the later comparison, which probably orders them normally. The final return gives 0 when `Ssid2` is also empty or whitespace-only, and 1 otherwise. A test should sort a mixed list and check the "a, b, 1a, 2b, _a, _b" prefix. It should also assert that " " and "" compare as 0, and that swapped pairs within the symbol class and within the digit class give opposite signs.